Several formatting helpers in DateFormatUtils store their result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes these small methods harder to read. The methods should return the formatted value directly, with no change in behavior.

Both getDateTime overloads build a Date from the timestamp, then call getFormatDateTime and put the result in a local formatDateTime that is returned straight away. getFormatDateTime itself does the same with sdf.format(date) and a local str. None of these locals is read anywhere else or given a more useful name, so they add nothing. I return the call expressions directly and keep the Date construction and the SimpleDateFormat creation as they are. The per-call formatter and its comment about thread safety, default time zone and locale stay untouched, so results are identical.

This is a pure cleanup with no edge cases of its own. Null dates or invalid patterns behave exactly as before because the same calls run in the same order. No callers need updating. A simple test could pin down that getDateTime with a fixed timestamp still yields the same "yyyy-MM-dd" string under a fixed default time zone.